The shared row and tile composables are hard to read in places. IconTile spells out a fully qualified vector type in its signature. NoteRow keeps the note's reminder time in a local named `rid`, which says nothing about what it holds. Both should read plainly while behaving exactly as before.

IconTile declares its parameter as androidx.compose.ui.graphics.vector.ImageVector, written out in full. I want the short ImageVector name instead. That only works if the file imports that class, so I need to confirm the import exists and add it if it doesn't. I also need to make sure no other ImageVector is imported into this file, because that would clash. The signature itself stays the same, so callers are unaffected.

In NoteRow, `rid` holds note.reminderAt and gates the choice between reminderLabel(…, epochMillis(), locale) and the note_no_reminder string. Renaming it to reminderAt, the property's own name, makes the null check and the call read plainly. The smart cast from the local val still works. A tiny local rather than note.reminderAt used directly probably still matters for the smart cast. Nothing about behaviour changes, so existing tests should pass untouched. At most I would add a check that a note with a null reminder still shows the no-reminder text.